Printing an image from the saver goes through helper classes with unclear names, u_2 and d_2. They are configured with bare numbers: a field set to 1 and a colour mode of 2. It is hard to tell what the print job does or to change it safely. The job should use the standard AndroidX print support. It must keep the same behaviour: colour output, a landscape page, the image fitted to the page, and a job named "Image Print". The action should also be typed so that Kotlin callers can invoke it cleanly.

Today the action builds a u_2 with the context, 2 and false, then sets its field a to 1. The comment says this must happen before the adapter is built, because a d_2 adapter takes that value along with the helper and the URI. The action then gets the PrintManager from the "print" system service. It builds attributes with colour mode 2 (COLOR_MODE_COLOR) and MediaSize.UNKNOWN_LANDSCAPE, and submits the job as "Image Print". The value 1 is probably the scale mode, since it matches fit, but the names do not say so.

I will replace all of this with androidx.print.PrintHelper. I call setScaleMode(SCALE_MODE_FIT) explicitly so the fit behaviour is named rather than numeric. Then printBitmap("Image Print", uri) does the rest. I am relying on PrintHelper's defaults being colour and landscape, which map to the same attributes. I should confirm that against the library version in use, because if a default differs, the printed output changes silently.

printBitmap with a Uri declares FileNotFoundException, so I wrap it in a RuntimeException. The caller runs the action on the IO dispatcher, and its catch only prints exceptions, so a missing file ends up logged rather than crashing. The caller now has to construct the action with a completion argument and call invoke instead of run. I also parameterize Function2 as Function2<Object, Object, Object> here and on the sibling SuspendLambda actions, so Kotlin code does not meet a raw type. A test should check that printing a valid URI reaches the print service with the job name "Image Print" and fit scaling. It should also check that a null context or null URI still yields a null result without printing.